The old pet detail screen at route /app/petDetail does not work. It reaches the router annotation, the network client, the event bus, the overlay-permission check, the Lottie view and the pet library through short, unclear names that do not match those libraries' real entry points. As a result the route is never reached from a push, the pet is never loaded, and the open/close button does nothing.

Wanted outcome: a push carrying this path opens the screen and loads the pet. The button puts the pet on the desktop and takes it off again, and its label follows that state. Without overlay permission the user is asked to grant the floating window. Whether the VIP dialog appears first is decided by the open-VIP switch.

Right now PetDetailActivity declares its route with `@d_2(a = ...)`. It builds services with `getDefaultRetrofit().a(...)`, enqueues with `call.a(...)` through a `retrofit2.e` callback, and reads the body with `response.f()`. Events go out through `c_2.a().d(...)`, and the subscriber is marked with `@l(a = ThreadMode.MAIN)`. The overlay check is `b_2.a(this)` and the like animation starts with `g()`. Interactive pets go through `com.example.puqing.mypet.b_2.a()`. I can't tell what these names refer to. Probably none of them resolve against the public APIs of ARouter, Retrofit, EventBus, Lottie or the pet module. So the route is not registered, the subscriber is not found, and nothing on the button path runs.

I'll replace each one with the library's real API. That means `@Route(path = "/app/petDetail")`, `create`/`enqueue` with `Callback`, `Call` and `Response.body()`, `EventBus.getDefault().post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `SettingsCompat.canDrawOverlays`, and `playAnimation()`. For the interactive pet I'll use `MyPetUtil`, which already counts the pets on screen. "A pet is showing" becomes `showPetSize() > 0`, and closing it is `closePet(null)`. The same check goes into onClick, the show path and `updateOpenBtnText`, so the label and the toggle cannot disagree. I'd rather not put a wrapper over the old entry points. The rest of the app already talks to `MyPetUtil`, and one path is easier to test.

The interactive show path currently builds a zip name from `Constants.getPetZipBasePath()` and the pet id. I'll hand the `PetEntity` to `MyPetUtil.startPetDirect` instead. The VIP branch needs an overload taking the VIP flag and a `MyPetCallBack`. I'll add it so it starts the pet and then reports `success(currentShowing(pet))`. That lets the activity post `showInteractivePet`, refresh the label and save to used.

The gate on both branches changes from `showSetPetSizeDialog` to `showOpenVipButton`, so the open-VIP switch decides whether the dialog runs first. Without permission the screen should call `showGrantFloatWindowDialog(this)`. `buyVip` should pass "开启互动宠物" as the source to `PayActivity.startPayVip`, and I need to confirm that overload exists. Clearing old files uses `CleanUtils.cleanCustomDir`, which keeps the promise in the comment that leftovers can't pass the non-empty directory check.

Other files have to change too. `MessageEvent` needs `showPetAnimal`, `hideCurrentPetAnimal`, `showInteractivePet`, `downloadSuccess`, `downloadFailed` and `headerSuccess`. `ShowAnimalUtils` must register with EventBus and keep `showingPets` in step. On show it adds the pet unless `isCurrentPetShowing`, so there are no duplicates. On hide it removes the pet by id. It should ignore events whose data is not a `PetEntity`. The events are shared singletons carrying `data` through `apply`, so the subscriber compares them by identity. `DialogUtils` gets a download-notice overload that forwards the pet to the listener.

Some edge cases stay as they are. A failed call or a reply with null data still toasts and finishes, and the callback is now typed `PetEntity?` to match. A running download still returns early because of `isDownloadPet`. The three-pet limit for non-interactive pets is untouched.

A Robolectric test should pin the user flow. It sets `ShadowSettings.setCanDrawOverlays(true)` and clears the showing pets. It writes a resource file for pet 101 so no download starts. It re-initialises ARouter, because its static init state leaks between tests. It then sends a JPush notification-opened broadcast with path /app/petDetail. It should assert that the detail screen opens and that one tap puts the pet into `showingPets` with the label "关闭当前". A second tap should remove it and bring back "开启".